The ad player recovery path no longer matches the APIs its collaborators expose. It reads feature flags and the recovery timeout through a `configuration` property on the session repository. It calls `handleInvocations` on the bridge and subscribes to `deviceInfoUpdates`. The surrounding code now uses different names for these. Recovery should read the same configuration, wire invocations and forward device info the same way the normal ad load path does, so the two stay in step and the code builds.

AndroidRecoverAdPlayer leaves a player alone while its scope is active. When the scope is no longer active, it checks the ad player recovery feature flag and whether the player is recoverable, and it refuses NoopAdPlayer. Otherwise it builds a replacement under a timeout taken from the ad player config. Inside that timeout it attaches a new scope to the ad object, installs the invocation handler on the bridge and then forwards device info updates in the new player's scope. The flag check, the timeout, the handler installation and the forwarding go through the session repository's `configuration`, `webViewBridge.handleInvocations` and `deviceInfoRepository.deviceInfoUpdates`. Those accessors are out of line with the rest of the code: WorkManagerFallback reads `initializationConfiguration`, and LoadAdViewer uses `setInvocationHandler` and `getDeviceInfoFlow()`.

I'll point this class at the same accessors. The feature flag comes from `sessionRepository.featureFlags`. The recovery timeout comes from `initializationConfiguration.adPlayerConfig`. The bridge call becomes `setInvocationHandler`, and the device info source becomes `deviceInfoFlow`. I'm only renaming calls here. The early returns, the NotRecoverable conditions and the scope the forwarding runs in all stay as they are. I'm not adding another layer to cover for the old names, because the load path already calls the new ones directly and recovery should look the same.

I still need to check that `featureFlags` on the session repository really exposes `adPlayerRecoveryEnabled`. I also need to confirm that `deviceInfoFlow` is a property here, while LoadAdViewer calls a `getDeviceInfoFlow()` method. Tests should cover four things. A disabled flag must return NotRecoverable. The timeout must use the value from `initializationConfiguration`. The recovered player must receive the invocation handler built from `impressionConfig`. Device info updates must reach the new player and stop when its scope is cancelled.